Several argument-checking cases in the Screen1 frame's apply dispatch copy `this.$main` into a local `screen` variable at the very start and use it only once, at the final call. That local adds noise in cases that are otherwise just a cast, a WrongType wrapper and one call. The cases are the onCreate path, one- and two-argument lookup-in-form-environment, bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. I want those cases to read more plainly. Behaviour must not change: the same casts, the same WrongType messages and argument positions, and the same return values.

In the apply1, apply2 and apply4 switches, some cases open with `Screen1 screen = this.$main;`. This happens for selectors 65, 68 and 70 in the one-argument switch, 67, 68 and 71 in the two-argument switch, and 78 in the four-argument switch. Each case then casts its arguments, wrapping any ClassCastException in a WrongType that carries the procedure name and the argument position. Only after that does it touch `screen`, once, to call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read exactly once and is never reassigned, so it gives the reader nothing.

My plan is to drop the local in each of those cases and call through `this.$main` at the single use site. Another option would be to hoist one `screen` local above the switch so every case shares it. I don't want that. The switches also hold cases that never touch `$main`, such as androidLogForm, and a shared local would widen the scope and change when the field is read for those paths. Per-case inlining keeps each case self-contained, and it matches how the nearby void-target cases already look.

I also need to think about evaluation order. Today `this.$main` is read before the cast, and afterwards it is read after the cast. The cast only inspects `obj` and does not assign `$main`, so the value read should be the same. The only visible difference would come if `$main` were null. A null field would give a NullPointerException either way, and neither the local nor the cast dereferences it, so the exception would still arise at the call. If the argument is a bad type, WrongType is thrown before `$main` is used in both versions. I'd still like to confirm nothing else writes `$main` concurrently, but these apply paths are probably single-threaded UI dispatch.

Null arguments keep their current behaviour. A null `obj` passes the Symbol, Bundle or Component cast, as the comments already say, and it reaches the target method unchanged. The extra value in the two-argument lookup and add calls is passed straight through too. The boxing of the boolean results from isBoundInFormEnvironment and dispatchEvent through Boolean.TRUE and Boolean.FALSE stays as it is. So do the `Values.empty` returns for the void targets onCreate, addToFormEnvironment and addToGlobalVarEnvironment.

Nothing outside these cases should need to change. The local name `screen` is scoped to each case block, so removing it cannot clash with or shadow anything else. The comments around each case describe casts and return values, not the local, so they stay accurate. While I'm in there I should check whether any other case in these switches still uses the same pattern, so the class ends up consistent. The selectors listed here are the ones I'm aware of.

Tests should pin down that behaviour is unchanged. For each touched selector, a call with a wrongly typed first argument should throw WrongType with the same procedure name and position, for example "lookup-in-form-environment" at argument 1. For selector 78, each of the four positions should still be reported correctly. A call with valid arguments should reach the matching method on `$main` with the same arguments and return the same value. For 65, 67 and 71 that value is `Values.empty`, and for 70 and 78 it is the boxed Boolean. A null first argument should still reach the target method as null.